When the camera moves, listeners registered right after the move call in the same frame never hear about it. Only listeners already set at the moment of the move get the camera callbacks. The move-started, move, change and idle callbacks should reach whatever listeners are registered by the time the callbacks are delivered. This matters because client code often moves the camera first and then attaches listeners.

Right now the camera update captures each listener field (cameraMoveStarted, cameraMove, cameraChange, cameraIdle) into a local at move time and posts a separate runnable for each non-null one. So a listener that is null when the move happens is skipped, even though the callback only runs later. A listener registered just after the move is never called, and one replaced in between still sends events to the old instance. I'm moving the null checks and field reads inside a single posted runnable, so they happen when the callback is dispatched.

One runnable also keeps the started, move, change, idle order fixed in one place. The `now` snapshot of the camera is still captured before the post, so the change callback reports this move's position even if the camera changes again. A listener cleared before dispatch now gets nothing, which seems right. A test should move the camera, set a listener before the posted work runs, and check that it receives the reason and the position.